The App class extends android.support.e.b_2 and starts crash reporting through opaque names like b.a.a.a.c_2.a and com.crashlytics.android.a_2. Nobody can tell what the base class is or what is being initialized, so the startup code is hard to maintain. It should refer to the real multidex application base and the real Fabric/Crashlytics entry points by their public names.

Right now App extends a class named android.support.e.b_2, and onCreate calls b.a.a.a.c_2.a(this, ...) with instances of com.crashlytics.android.a_2 and com.crashlytics.android.ndk.c_2. From how they are used, these are probably the multidex application base, Fabric's static initializer, Crashlytics and its NDK kit. But the names say nothing, and the code depends on classes whose meaning is unclear. I'll switch the superclass to android.support.multidex.MultiDexApplication and initialize through io.fabric.sdk.android.Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()). That keeps the same argument order and the same place right after super.onCreate().

The rest of onCreate stays as it is, including the once-per-process static setup that the comment describes. Other files that import or reference the unclear names probably need the same cleanup. The build dependencies also need a look, to confirm the multidex support library and the Fabric, Crashlytics and Crashlytics NDK artifacts are declared. A test should check that the app starts, that Fabric reports both kits initialized, and that multidex still loads secondary dex files on older API levels.